Composable content in the share screens, settings dialogs, download panel, top bars and detail cards is wrapped through a factory whose owner has an unclear, meaningless name. That makes these call sites hard to read and hard to search, and it hides that the factory belongs with the composable lambda type the code already uses. Every place that builds keyed composable content should go through a clearly named home next to that type, with behaviour unchanged: same keys, same content, same recomposition, so that screens and dialogs render and update exactly as they do today.

Today every spot that hands composable content to a surface, scaffold, dialog, list row or box builds it with s0.b_2.d(key, lambda, composer). In this class that covers the main content inside BoxWithConstraints, the scaffold body, the comment-and-reply surface, the download panel, the settings top bar, and the confirm, dismiss and text slots of the login, logout, install and clear dialogs. The same call shows up in DownloadPanelLambda, TopBarContent, AppDetailContent2, MenuScreenLambda, ListTopBarContent and SettingsCardContent. What these calls return is already typed elsewhere as composable.ComposableLambda, as the confirmButton, dismissButton and title locals in AppDetailContent2 show, but the factory sits under a name that says nothing about what it does.

So the need is readability and locality, not a behaviour fix. I want the factory to live beside the type it produces, as composable.ComposableLambdas.d, so a reader sees right away that the integer and the lambda become a keyed composable lambda. I keep the method name d and its argument order: key first, then the lambda, then the composer. That keeps every call site a one-token swap, and there is no risk of mixing up arguments at calls like the dialog ones, where several of these lambdas sit next to nulls and plain values.

I considered leaving s0.b_2 in place and only adding a comment, or wrapping it in a second helper that delegates to it. Both leave two spellings for the same operation, and readers would still have to resolve the odd one. Moving every caller over in one pass is cleaner. Whether s0.b_2 can then be deleted, or must stay because callers outside these files still reach it, needs a look across the project before I remove anything.

The key integers are the part that must not move. Values such as -1034562003, -1672390421, -1410163929, -1493030474 and -1150263113, and the nine keys in the four dialog branches, probably identify the composition group for each lambda. Changing one, or swapping two while editing dense argument lists, would quietly change how state is remembered across recompositions. The trailing changed and default masks, such as 3078 and 6, 805306368 and 510, 12582912 and 62, and the 1769520 and 0 on the dialogs, also stay byte-for-byte the same. The lambdas passed in differ in arity: TopBarContent and MenuScreenLambda implement Function2, while SettingsCardContent and AppDetailContent2 implement Function3. The new d therefore has to accept whatever s0.b_2.d accepted today. I expect it takes a plain object parameter, but I will confirm that against its signature.

Beyond this class, every other file that calls s0.b_2.d has to switch in the same pass, including ones I am not editing here. A project-wide search for the old name is the check that nothing was missed. The composer argument varies in name and type: impl, composer, composer2, cardComposer and composerImpl. Those are passed through exactly as they are.

For verification, the build has to compile with no remaining references to the old factory. The screens should then render and recompose the same as before. Opening and dismissing each settings dialog, expanding replies, and watching download progress update should keep their state. A focused check is also useful: two calls to ComposableLambdas.d with the same key and composer, within the same group, should give back the same remembered instance, with its lambda updated, as the old factory did.